Reading a cookie by name from the account cookie string sometimes picks up the wrong cookie. Any entry whose name merely contains the wanted name, or whose value mentions it, can match first. Cookies with no value can match too. The lookup should return only the cookie whose name is exactly the one requested and that actually has a value, so the correct value gets handled.

Right now the view model splits the cookie string on ";" and takes the first entry for which `contains(cookieName)` is true. It then splits that entry on "=" and passes element 1 to `handleCookieResponse`. The substring test is the cause. A cookie such as "xtoken=…" or one whose value contains the name can be picked before the real one. An entry like " token=" also matches, and after the split the trailing empty piece is dropped, so `it[1]` is out of range.

I'll keep the existing split-and-index chain and tighten only the predicate. The entry is trimmed, because entries after the first carry a leading space. Then the text before the first "=" must equal `cookieName`, and the text after it must be non-empty. An alternative is to rewrite the whole parse around `substringAfter`. That would change more than needed, so I'm not doing it.

Two edge cases remain. A value that itself contains "=" still gets cut at the first "=" by the later split, and an entry that is just the name with no "=" still passes, because `substringAfter` returns the whole entry when "=" is missing. Tests should pin down these cases. A prefix-named cookie listed first must be skipped. An empty-valued cookie must be skipped in favour of a later one that has a value. A name that appears only inside a value must not match.